Subclasses of the base bottom-sheet dialog fragment that override the dialog width, height or gravity are ignored. The sheet ends up with default sizing and placement, and the bottom-sheet container keeps its default background instead of being transparent. The sheet should reliably use the configured size, gravity and transparent container every time it is shown.

Right now onCreateDialog builds the BottomSheetDialog and immediately touches its window. It calls setLayout with getDialogWidth() and getDialogHeight(), calls setGravity with getGravity(), and looks up design_bottom_sheet to set a transparent ColorDrawable. At that point the dialog has not run its own create step. The design_bottom_sheet view most likely does not exist yet, so the lookup returns null and the background change is silently skipped. The window attributes are probably overwritten later when the dialog sets up its content and shows, so the configured layout and gravity do not hold.

I'll move the whole block into onStart, after super.onStart(). By then the dialog has been created and shown, the view hierarchy is in place, and window attributes stick. It goes just before the existing code that forces STATE_EXPANDED, and it reads the window from dialog?.window, since the local variable is gone. onStart runs again after returning from the background, which is harmless because the calls are idempotent. onCreateDialog keeps the configureBehavior call. A test should check that the window's layout params and gravity match the overrides once the dialog is shown, and that the sheet container's background is transparent.